The banner view is still wired to the old theme layer. It reads banner styles and the spacing_s dimension through the old core resource holder and styles text through the old view styler. It also uses style field names, layout view ids and button calls that no longer match the current theme model, layout and ViaButton. The banner needs to read its styles from the app theme, obtained with ResourceHolder.getThemeOrInit or getTheme. Its behaviour must stay the same: the same fallback blend colours, alphas and blend mode, spacing_s taking precedence, and the button visibility rules.

Right now ViaBannerView gets its styles in one of two ways. In edit mode it calls core.ResourceHolder.fromContext(context).bannerStyles. At runtime it calls ResourceHolder.getInstance().bannerStyles. It reads spacing_s through getInstance().dimension and applies title and body text styles with ViewStyler.applyTextStyle. Each banner element style exposes color, alpha, blendMode and textStyle. The views are bound through ids such as textviewTitle, textviewBody, cardviewCircleImage, imageviewIcon and buttonEndIcon. The stroke colour is passed directly to setStrokeColor, and button visibility checks the icon property.

The theme now lives under app.theme.ResourceHolder. Banner styles are reached through the theme's themeStyles, and dimension lookup is findDimension. Element styles now name their fields destinationColor, blendAlphaFraction and textAppearance. Text appearance is applied through the applyTextAppearance extension in app.ui.extensions. The generated ViewViaBannerBinding now exposes titleView, subtitleView, card, icon and tertiaryButton. ViaButton's setStrokeColor probably takes a ColorStateList now, which is why the attrs colour has to go through buildColorStateList(). Its icon is read with getIcon(), probably because the Kotlin property syntax no longer resolves on the button. I still need to check ViaButton to confirm both points.

I want a direct port, not a compatibility shim. The code suggests another route: keep a core.ResourceHolder that delegates to the app theme and maps the renamed fields back. That would leave two ways into the theme, and the old names would keep spreading. The core helpers Dimens, TextFieldAttrs and ColorResources stay in core. They only hold resource ids such as R.dimen.banner_spacing_s, the ViaBannerView styleable and the banner fallback colours, so they can stay as they are.

The edit-mode split stays. The layout preview has no initialised shared theme, so it uses getThemeOrInit(context), which can build one from the context. Runtime uses getTheme(), which probably assumes something has already initialised the theme, so I still need to check that path. The same applies to the spacing_s lookup, which always goes through getTheme() even in edit mode. The fallbacks stay untouched. Without a style, title is alpha 1, body 0.5, start icon 0.35 and end icon 0.5, all LUMINOSITY against the primary or secondary text colour. A theme spacing_s, once resolved, still takes precedence over Dimens.spacingS. A null strokeColor still skips the setter. The blend refresh through setCardBackgroundColor, which the nearby comment describes, keeps working.

Nothing else in this file needs to change beyond the imports and the call sites. The layout's ids have to match the new binding names. The primary and secondary buttons still use primaryButton and secondaryButton. I need to confirm that buildColorStateList exists on whatever type strokeColor now has.

A Robolectric test should set the Transitia theme on an activity, call getThemeOrInit, and build the banner. The first check is that text colours follow card colour changes, from white to a red. With no theme style, the title alpha should be 255 and the body alpha 127, since 0.5 of 255 truncates. The second check is that the action button is GONE at first, VISIBLE once it has text, and GONE again when the text is emptied, while it has no icon. The third check is that a null body hides the body view and a set title keeps the title visible.